When config.json is read again on the refresh interval, only the REST metadata sees the new pools. The routing and the cloud configuration object keep what was read at startup. Added pools go unrouted, removed pools keep serving, and changed pools keep their old settings until a restart. Routing should follow the refreshed file.

OCIConfiguration holds its OrdsConfig in a final field set once in the constructor. Serve's refresh task builds a fresh OCIConfiguration from the file each time, but uses it only to list pools for the metadata loader and then discards it. Everything else that was injected with the original object, such as CloudTenantMappingLoader reading poolSettings() and globalSettings(), keeps the startup content. Because that object is shared through injection, the simplest fix is to make the field replaceable rather than rewire every consumer. I add a setter and make the field volatile, so the scheduler thread's write is visible to request threads without locking. A whole-object swap is enough, because each read gets one consistent OrdsConfig reference.

Serve then stores the reread config into the shared object before listing pools and asks the tenant mapping loader to refresh. A test should check that, after the file changes, getInstanceConfiguration returns the new content and routing reflects added and removed pools.